The comments screen has no working commenting bar. Users can read comments but cannot write, reply to or edit one, and leaving the screen never asks whether a draft should be kept. The screen should host a comment composer again, with stickers, attachments, link previews and subscription gating, so that commenting works.

In the generated injector, CommentsFragmentV2 currently gets its event bus, post cache, account, post and comment repositories, and a SubscriptionViewModel built from the session manager alone. That is not enough for a composer. The composer view model also needs a sticker pack source, the subscription API, a preview card repository and the app repository, and the subscription view model probably needs the app repository too. I want the commenting bar to be a child fragment that takes these services from its parent comments fragment rather than being injected on its own. So the parent gets new lateinit @Inject fields, and I fill them in through the same appModule and retrofit providers the component already uses elsewhere.

Because these are lateinit, any field the injector skips crashes the first time the bar is opened. The injection step must therefore set all three, and the subscription view model's constructor must be given the new repository argument. Other places that construct SubscriptionViewModel probably need the same update and still need checking.

A test should open the comments screen and confirm the bar is created, or reused when restored, and binds without crashing. It should also confirm that canExit defers to the bar, and that once the bar is gone it returns false and hides the keyboard.